The charts on the parent school-behaviour screen refer to hellocharts classes and methods by short names such as `b_2`, `c_2`, `g_2`, `h` and `o`. These names do not exist in the published hellocharts 1.5.8 library, so the screen cannot build against it.

The attendance column chart should be written against the library's public 1.5.8 API. Its behaviour should stay the same:
- one coloured column per attendance kind, labelled with the kind name;
- the same axis styling and fill ratio;
- the two-second data animation;
- tapping a column still opens that kind's attendance detail and records the click statistic.

`initAttanceListGeneral` builds one column per `AttendanceModel`. Each column holds a single value: the attendance count, coloured by `b_2.d()`. The same index on the X axis is labelled with the attendance name. The X axis has lines turned off, text colour `#272727` and line colour `#99cc00`. Because `hasAxes` is false, the Y axis is cleared and the fill ratio is 0.3. The chart then animates for 2000 ms and registers two handlers:
- a value-select listener that maps `columnIndex` back into the list;
- an `AbstractChartView.a_2` item-click handler that turns a tap x into a column through `computeColumn`.

Every one of these types and calls goes by an unclear one- or two-letter name, which 1.5.8 does not provide. That is the whole problem.

I can recover each mapping from how the call is used:
- `new o(count, colour)` is a subcolumn value.
- `g_2(values)` is a `Column`; its two boolean setters are has-labels and labels-only-for-selected, matching the fields they receive.
- `model.b_2` takes axis values, so it is `Axis`. On it, `b(false)` is has-lines, `c(colour)` is text colour, `a(colour)` is line colour and `a(String)` is the name.
- `h(columns)` is `ColumnChartData`. On it, `d` and `b` take axes (bottom X and left Y), and `c(float)` is the fill ratio.
- `chart.a(2000)` is the data animation.
- `b_2.d()` is the next-colour helper in `ChartUtils`.

I'll check each of these against the 1.5.8 sources rather than trust the guess. The same rename runs through the other chart users: the line-chart adapter, the pie-chart detail screen and the teacher progress adapter. There the colour constants must map consistently to the green, orange, violet and red `ChartUtils` colours, so the pie legend still matches its slices.

Two calls have no direct counterpart.

`axisY.c(false)` is the first. I find nothing equivalent on 1.5.8's `Axis`. I could guess at a setter, but guessing risks changing behaviour silently. It also sits inside the `hasAxes` branch, which never runs here. So I'll drop the call and leave a comment saying the option is not available.

The tap-x listener is the second, and it needs more care. 1.5.8 has no item-click listener that reports the x of a tap. The value-select listener alone would not cover taps that land off a column's value, and `computeColumn(x)` exists to handle those. So I'll attach a plain `View.OnTouchListener` and keep `onItemClick(int)` as an ordinary method inside it, called with the x of `ACTION_UP`. The listener must return false so the chart's own touch handling, including value selection, still runs. `event.getX()` is view-relative, which is probably what `computeColumn` expects, but I'll confirm that.

One edge case: `ACTION_UP` also ends drags. Zoom is disabled, but a drag that ends over the chart could now count as a click. That is worth watching. The adapter's line chart gets the same touch-listener treatment, and its handler body is empty, so nothing changes there.

A test should check, for a list of n attendance models, that:
- there are n columns, each with one subcolumn whose value is the attendance count;
- the axis labels match the attendance names in order;
- the bottom axis has lines off and uses the two colours above;
- the left axis is null and the fill ratio is 0.3.

On touch, it should check that:
- an `ACTION_UP` event reaches `onItemClick` with its x;
- `ACTION_DOWN` and `ACTION_MOVE` events do not;
- the listener returns false.